The cipher result screen no longer builds against the rest of the app. Its view-binding field names, the host-activity interaction interface, clipboard and transition helpers, the settings checks, the saved-cipher store and the cipher configuration accessors have all been renamed or reworked elsewhere. A few calls (navigate up, the activity lookup) use names nobody can read. The screen should compile again and behave exactly as it does today: same toggling, copying, sharing, editing, ad rules and back navigation. It should also follow the same listener conventions as the other cipher tool screens being updated alongside it.

Right now the fragment wires its UI with method references to private handlers: goBack, copyKey, copyIv, copyResult, shareResult, the open-editor methods, onToggleChecked, updateScrollButtonVisibility, plus a lambda for the ad-free observer and a static applyBottomInsets. It reads binding fields like appBar.toolbar, appBar.toolbarTitle, headline, resultText and resultToggleGroup. It casts the host to FragmentInteractionListener and copies through a ClipboardHelper.copier instance. It names configs from ToolCatalog, and calls two methods with unclear names, J() on the nav controller and M() for the activity. None of those names line up with the surrounding code any more, so the fragment fails to compile.

The fix is mostly renaming. The binding now has toolbar.toolbar and toolbar.titleText for the app bar, titleText for the headline, footerText for the result and toggleGroup for the toggle group. I'll map each old field onto its new one and keep the logic unchanged. The host interface becomes callbacks.OnFragmentInteractionListener, and the ClassCastException message already uses that name. Clipboard use moves to the static ClipboardHelper.copy and shouldShowCopyFeedback. J() becomes navigateUp() and M() becomes getActivity(). ToolCatalog is replaced by CipherConfigStore, and the "custom_cipher N+1" naming stays the same. The transition setup becomes FragmentTransitions.instance.applySlideHorizontal. The interstitial and banner gates now read isSettingThree and isSettingOne. The settings view model probably maps those to interstitial and banner ads respectively, but I still need to confirm that mapping in the view model before trusting it.

On the listeners, I could keep the method references, since the handlers already have the right shapes. But the Enigma, Caesar and certificate-format fragments are moving to small named listener classes in listeners packages (app.cipher.listeners and app.sct.listeners). I'd rather the result screen match them. Those classes live in another package, so every handler they forward to (goBack, the copy and share methods, the editors, onToggleChecked, updateScrollButtonVisibility, updateAdVisibility, applyBottomInsets) has to become public. That widens the surface a little, but it's the price of the convention. Each listener takes the fragment and calls the one matching method, except the insets listener, which needs no instance.

The cipher configuration API has changed too. The chip text comes from getMode and getModeName(getActivity()) instead of getCipherName and getModeDescription. The config is put into the bundle directly rather than through toSerializable, which probably means the config type is now Serializable itself. I need to check that before relying on it, or the editor destination will fail to read "cipher_config".

Several behaviours must survive untouched. A null hasNoAds still unboxes and would throw. A null cipherId still produces an analytics event ending in "null". applyBottomInsets still zeroes the left, top and right padding. The unchecked toggle event is still ignored. Any checked id other than the ciphertext button still means plaintext. The long clicks still return true. When ads are allowed but banners are off, the ad view's visibility is still left alone.

A test should confirm the following:
- Toggling between ciphertext and plaintext updates the result text and the showingCiphertext flag that drives copy and share labels.
- The editor receives the currently displayed text.
- The config name equals the store size plus one.
- Back navigates up.
- A host without the interaction interface throws the ClassCastException at attach.
- Each ad path shows or hides the banner and interstitial under the same three-part and two-part conditions as before.